The home screen's app grid has no 电力报修 tile, so teachers cannot open a list of their electrical repair requests. This repair type needs its own tile, and tapping it should open the repair list filtered to that type.

Today the home test expects the app pages to hold 19 apps at 10 a page, so the second GridView shows 9 items. Adding a 电力报修 tile makes 20 apps. That is still 2 pages, but the second page is now full at 10. So the page count assertion stays at 2, the per-page assertion moves from 9 to 10, and the comment changes to read 20 apps. The tile probably comes from the fixture or menu data behind the home grid, and the home test only pins down the counts.

I don't want to copy the repair-opening helper. I'll overload openRepairs with a tile name, and keep the old two-argument form tapping 总务报修. A new repair test should check several things. Tapping 电力报修 should request the list with type 2. teacher01 should get their two electrical rows. The activity's title extra should read 电力报修, and a known row should be present.